The device status operator no longer lines up with the batch-task provider contract. Its overridden methods (getSoundCameraStatus, checkDeviceStatus, fetchSoundCameraStatus, getDeviceShareInfo) do not match the contract's method names. The contract also has no way to save a channel's cover image and cover mode. On top of that, the operator cannot be looked up as the channel network provider. It should answer the contract's device list, device brief, device settings and share count requests, and it should support cover changes. It should also be reachable through the route path "/DHDeviceModule/provider/DHChannelNetProvider", so callers can get it by lookup.

DeviceStatusOperator implements DeviceBatchTask. It runs its status and share queries through HandlerTask or AsyncTask2 on the executor and replies to the caller's handler. Four of its methods are marked @Override but are named getSoundCameraStatus, checkDeviceStatus, fetchSoundCameraStatus and getDeviceShareInfo. Those names are not what the contract declares. The contract's names are also being settled on fetchDeviceList, fetchDeviceBrief, fetchDeviceSettings, queryShareCount, modifyCover and getVerifyEncryptInfo. The cause is a naming mismatch, not a behaviour problem. So I rename the four methods to the contract names and keep each body exactly as it is.

The five-argument slot in the contract now means modifyCover: device id, channel id, file path, cover mode and handler. setApplyStatus has the same shape but no longer matches any contract method. It keeps its body but loses its @Override. For modifyCover itself, I could wrap a new request in a HandlerTask like the fetch methods do. Instead, I hand it to deviceModel.setDeviceCover, the same way setApplyStatus hands off to the model. That keeps the cloud call in one place, in the model. I still need to confirm that DeviceModel and DeviceModelImpl declare setDeviceCover with this argument order and reply to the handler as message 1. modifyCover uses the same null check on deviceModel as setApplyStatus. That means a call made before init() sends nothing back, and its comment says so.

For lookup, I add the ARouter @Route annotation with the path "/DHDeviceModule/provider/DHChannelNetProvider". I also have to check whether anything else is already registered at that path, because two entries would clash. The getVerifyEncryptInfo method in the contract has to be implemented somewhere in this class. I still need to look at whether it already is. Every caller that used the old names, through the interface or on the class directly, needs updating. That probably includes the DeviceControl and presenter side, which is being renamed along with this class.

Tests should check that each renamed method still posts its result to the handler as message 1. They should also check that after init(), modifyCover forwards all five arguments unchanged and in order to the model. Another test should cover the provider resolving by its route path.